The send screen's view model uses names that say the wrong thing. The LiveData that carries the list of file paths for the chosen categories is called errorMessage, though it holds no error. The 2 MiB-per-second rate used to estimate transfer time is called maxFileBytes, though it is no size limit. A few local variables have the same problem, such as a path list called pathSet that is not a set. Readers are misled about what these values mean, so the names should match their purpose. Behaviour must stay exactly the same.

Right now CollectSelectedPaths works out which categories the user has selected from repository.files. It gathers paths for photos, videos, music, documents and apps, plus an exported contacts vcf if that export succeeds, all into an ArrayList. It then posts that list through repository.errorMessage. SendActivity observes errorMessage and passes the value to sendFiles inside ActivityUtil.ensureReady. So the "error message" is really the payload that starts the send. The local list is called pathSet, but it is an ArrayList that keeps duplicates, and the comment says only the document scan removes repeats. In SendViewModel, maxFileBytes is divided into the total to get estimatedSeconds, so it is a rate and not a maximum.

The fix is a pure rename. errorMessage becomes selectedPaths. maxFileBytes becomes bytesPerSecond, which its KDoc already describes. pathSet becomes paths, not something with "set" in it, so the name does not suggest de-duplication that never happens. Swapping in a real set to match the old name would change ordering and duplicate behaviour, and that is out of scope. A few other unclear locals in nearby code get clearer names too. In SendActivity the minute string m2 becomes minuteText. In BottomBarExportAction, estimatedString holds a Long count of seconds, so it becomes estimatedSeconds, matching the navigator parameter it is passed to. The class KDoc and the collectSelectedPaths doc comment must name the new field.

Every reference has to move together. That means the observer in SendActivity, the postValue call, the ViewModel declarations and doc comments, and SendActivityTest, which asserts the path LiveData is still null when no send happens. I still need to search the project for any other readers of errorMessage or maxFileBytes, for example in other activities or in tests. A leftover reference would fail to compile rather than fail quietly, which helps. The LiveData type stays ArrayList<String>, and the value is still posted even when the list is empty, so observers behave as before.

Tests should pin down the behaviour the rename must not change. The existing SendActivityTest check should now read selectedPaths and still expect null when nothing triggers a send. The estimate maths should still truncate, so 5242880 bytes gives 2 seconds and anything under 2 MiB gives 0. These checks show the rename kept the logic intact.